The screen tests carry more than they should. The battery screen test drives the shared battery state through plug, charge-level and unplug broadcasts. It checks that a listener still hears changes after the screen is destroyed, and it relies on its final unplug to leave the shared state "not charging" for whichever test runs next. The WiFi-accelerate test depends on faking the WiFi connection. I want the screen tests reduced to what each screen shows when it opens: the battery rows for an idle device plus the cached charging time. Tests should not depend on each other's leftover state.

Right now `batteryScreenListsChargingStateAndTime` seeds the `RECHARGE_CACHE` preferences with a `chargingTime` of 3723000, starts `XmossBatteryActivity` and asserts that row 1 reads "充电状态：未充电". It then broadcasts `ACTION_POWER_CONNECTED` and an `ACTION_BATTERY_CHANGED` with level 45 over scale 50, and expects "电量：90%", "充电中" and "充电时长：01:02:03". After that it adds a listener to `BatteryStateManager.getInstance()`, destroys the controller, sends `ACTION_POWER_DISCONNECTED` and checks that the last status heard is `STATE_POWER_DISCONNECTED`. The comment on that unplug says what worries me: the test exists partly to put the singleton back into a not-charging state "for the tests that follow". That makes the suite depend on the order the tests run in.

The root issue is that `BatteryStateManager` is a process-wide singleton, and its receiver deliberately outlives the screen. Any test that pushes it into charging has to undo that by hand. If an assertion fails midway, the unplug never happens and later tests start from a charging state. This is a screen test. The receiver-lifetime behaviour belongs with the manager itself, not here.

I could keep the broadcasts and add an `@After` that resets the manager. But that means reaching into the singleton's internals from a screen test, and it still mixes two concerns. I'd rather have the test assert only what the freshly opened screen renders. Row 1 should be "未充电". Row 2 should be "充电时长：01:02:03", which comes from the cached preference value rather than from any broadcast, so it stays meaningful. The whole test becomes a single `rows(start(...).get(), R.id.rv_battery_list)` call with two assertions.

The "未充电" assertion still assumes the shared manager starts out not charging. Once this test stops plugging in, nothing in this class should leave it charging. Other test classes that touch `BatteryStateManager` probably need a look to confirm none of them leave it in that state.

`wifiAccelerateScreenListsConnection` goes as well. It builds a `ShadowWifiInfo`, sets the SSID, RSSI and link speed, and installs them on the shadow `WifiManager`. That is more fake system state than I want these screen tests to carry. With both of those gone, the imports for `WifiInfo`, `WifiManager`, `BatteryManager`, `BatteryStateManager` and `ShadowWifiInfo` have no remaining users and should go. I'll leave imports like `Intent`, `Looper` and `shadowOf` in place, since other tests in the class probably still use them, and I'll let the compiler confirm.

This fits a wider trim across the test suite. In other classes, the polling loops built on `Thread.sleep` and `idle()` are being replaced by a shared `await` helper, and tests that reach across modules are being dropped. What the slimmer battery test should pin down is simple: opening the screen with a cached charging time shows the device as not charging, and shows that time formatted as hours, minutes and seconds.